When a user pays for an exchange order with WeChat, the app never handles WeChat's answer. After paying, cancelling or failing inside WeChat, the user comes back to a stale order screen and gets no result. The app should receive WeChat's payment response through the callback entry that WeChat's SDK requires. It should then open the payment result screen: success on 0, cancelled on -2, and failure for any other code. The open order screen should close so it cannot be submitted again. A test should prove this through the SDK's own delivery channel.

Today the order screen, Pay2Activity, can send the user off to WeChat, but nothing in the app handles WeChat's reply. WeChat's SDK delivers the pay response to an activity with a fixed name in the app's wxapi package, and the app probably has none. The result is lost and the order screen stays open behind. I'll add that entry activity. It implements IWXAPIEventHandler and passes its intent to an API from WXAPIFactory. In onResp it starts PayResultActivity with a "payResult" extra, and it finishes Pay2Activity through its static instance. The activity finishes itself at the end of onCreate, since it has nothing to show.

I could instead forward the response to Pay2Activity, with a broadcast or onNewIntent, and let that screen decide. But the SDK only ever calls the named entry, so that entry has to exist anyway. Opening the existing result screen directly keeps the flow in one place. The extra carries errCode only for 0 and -2. Every other code, for example -3, becomes -1, so PayResultActivity sees just three states. Pay2Activity.instance may be null if the order screen is already gone, so that case needs a guard. I still need to check that Pay2Activity sets and clears that static, and that the manifest declares the entry exported, as WeChat requires.

The test in ExchangeJobsTest should not call onResp by hand. It should build a PayResp, put it in a bundle with WeChat's token key, and send it with MMessageActV2.send to the app's entry class. That way the SDK's own parsing runs. For each of the codes 0, -2 and -3, it checks three things. The started result screen gets payResult 0, -2 and -1 in turn, read with a default of 1 so a missing extra fails. The entry is finishing. The order screen opened for that round is finishing too.